On a day's details screen, tapping the listen button of a section's video opens the download screen and fetches the audio. The content row in the day's list gives no dependable sign of that: while the download runs, the row should show its downloading state, and once the download has ended, including when it fails because the file is not there, the row should show the listen button again instead of staying stuck. The user needs to see whether a fetch is in progress or can be tried again. A test should hold this.

Today the day details test goes from the share intent of the first video row straight to the practice section. Nothing covers what the row does once its listen button starts a download. The row is a ContentViewHolder with a listen button and a listenDownloadingLayout. The question is whether the adapter picks the right one when it rebinds while a download is running, and again after the download has finished. The row only redraws when something rebinds it. In this screen a bus event, such as a replay of the video announced through BusProvider.emitEventCreation, is probably what triggers that. So the check has to go through a redraw, not just look at the view once.

To make the download observable mid-flight, I hold its background work. I give the shadowed ConnectivityManager a connected Wi-Fi NetworkInfo so the download is allowed to start. Then I route ShadowPausedAsyncTask to a list of runnables, tap video.listen, follow into DownloadActivity, and wait until exactly one task is queued. I then emit an event so the list rebinds, and wait until row(0, 0)'s listenDownloadingLayout is shown. Running the queued task by hand lets the download end. Restoring the executor to null right afterwards keeps later parts of the test unaffected. Here the file is not on the server, so the end is a failure, and I wait for the latest toast to equal error_something_wrong. That tells me the download really finished and did not just pause.

After that, a second event redraws the row. It must show listen again, with listenDownloadingLayout GONE, not merely hidden by a parent. The failure path matters most. If the running state is only cleared on success, the row stays in "downloading" for good and the user cannot retry. The adapter's bind logic and the download screen's completion handling probably need a look, so that the running state is dropped on every ending, including errors and leaving the screen. The DownloadTest case about leaving with the system back while the download runs points the same way.

I chose to hold the executor rather than let the task run freely. A free run could finish before the rebind, and the in-progress state would never be seen. Waiting on the toast rather than on the activity finishing ties the check to the download's outcome. The test pins down three things: one task only, the downloading view during the run, and the listen view with the downloading view gone after a failed end.